When a note is created from scratch, typed in (so it gets stored), and then has its title cleared again, the clearing is never saved. The stored note keeps the old title. Clearing a note should be persisted whether it was opened from an existing entry or has just been created.

In the PersonalNotes editor, the save runnable skips the write when the trimmed title and the body are both empty and `source == null`. That check is meant to stop an untouched new note from being stored. But `source` stays null for the whole editing session. So once a new note has been written by an earlier keystroke, emptying it later still takes the early return. The store keeps the last non-empty snapshot.

What matters is whether this editor has already stored the note, not whether it was opened from one. I'll track that in a one-element boolean array seeded from `source != null`, because the lambda needs mutable captured state. It gets set to true right before the save proceeds. A blank new note still never saves.

The test extends the existing note scenario. After the title "Список покупок" is stored, it sets the title to empty and waits for the stored title to become "Без названия", which is probably the fallback for an untitled note.